In the Changes preview, "Next Change" and "Previous Change" skip straight to the next or previous changed file in the table. A file with several changes cannot be walked through one change at a time, so the user has to scroll each file by hand. Both commands should first move through the changes of the file being shown, keeping the two panes aligned, and only go to the neighbouring file once its last (or first) change is passed. Also, the compare-mode check items in the preview menu should carry the same labels as their main menu entries.

Today `StepAction.execute` only calls `panel.getNextHunk(direction)` and beeps when that returns null. Its own javadoc says it selects the previous or next changed file of the table, so the step is always file-sized. The diff tree source already holds the `edits` for the shown file and the `left` and `right` StyledText panes, so the finer step belongs there. It only needs the right pane's caret line to pick the first edit that begins after it (going forward) or the last one that begins before it (going back).

I want a method on the tree, `showChange(direction)`, that returns true when it moved and false when there is nothing to move to. Then `execute` can try it first and fall back to `getNextHunk`, and beep only when both fail. This keeps the file-switching path as it is. The change is also small, with no new state to track, because the caret itself records where we are. The method must return false when `right` is null or disposed. It must clamp `getBeginA`/`getBeginB` to the last line of each pane, since an edit can start at the end of the text, for example after a deletion. It should put both carets at the start of the edit and scroll both panes so a few lines of context stay above it, with `setTopIndex` not going below 0. The javadoc of `StepAction` needs rewording to match.

Separately, the compare-mode toggles added to the menu use whatever text the panel objects carry. I'll set their text explicitly from `DiffMode.INDEX_VS_HEAD.getTitle()` and `DiffMode.WORKING_TREE_VS_INDEX.getTitle()`, plus "Automatic", through a small helper that sets the text and returns the item, so they read like the main menu entries.

A test should build a repository with several files, each with two separate changes, and open the first file. Pressing Next Change three times should pass through that file's two changes and then land on the following file. Staging then proves which file is selected: only the middle file becomes staged, and the other two stay unstaged.